The edit-exam view models still extend a base view model that lives in an old package. They import base-class and view types from the old `base` and `views` packages, and they override lifecycle methods called `initialize`, `release`, `attach` and `saveState`. The shared base has moved to `app.mvvm`, with lifecycle names that follow Android: `onCreate`, `onDestroy`, `attachView` and `onSaveInstanceState`. `EditOneQuestionViewModel` and its siblings need to compile against the relocated base again, and they should keep loading, attaching and saving state exactly as they do now.

`EditOneQuestionViewModel` extends `BaseViewModel2` and overrides four hooks. `initialize(args, savedState)` resets `loadFailed` and restores from `savedState`. `release` is empty. `attach` casts the view to `EditQuestionIndicatorView`, forwards it to super and calls `updateView`. `saveState` writes `mPosition` and `mEditQuestionHandle`. The shared base and view types have been relocated, `BaseViewModel2` to `app.mvvm`, `BaseView` to `app.view`, `ViewModelHolder` to `viewmodel` and the indicator view to `app.editview`, and the lifecycle hooks were renamed. Every `@Override` here therefore refers to a method that no longer exists.

I'll rename the hooks rather than add adapter methods in the base. The edit-level, edit-section, exam-question and drafts view models need the same renames, and the UDB note view model moves to the same names from its own `detachView` and `initState`, so keeping one vocabulary avoids duplicate entry points. The bodies stay as they are. Only the signatures, the `super.attachView` call, the pager call and the imports change. The pager call `activity.pager.v(position, true)` also becomes `setCurrentItem(position, true)`, which is probably the same method under its readable name; I still need to confirm that on the pager class.

Bundle keys must stay exactly as they are, because state written by the old code still has to be read back. The comment next to the save hook still talks about "initialize" reading from the arguments. That wording is now stale, so I should update it to say `onCreate`. Whatever drives these view models, probably the holder or fragment code, needs to call the new names too. A test should check that `onSaveInstanceState` followed by `onCreate` restores `position`, and that `attachView` with a view present triggers `updateView`.